The tests drive FirebaseAuth through short, meaningless methods such as b(...), b(), a(), e() and f(). That makes them hard to read and to keep right. The tests should use the real Firebase Auth API names, so it is clear what each step does.

Today the intro tests sign up a user with auth.b(email, password) and read the uid with auth.b(). Other tests use a() for the current user, e() to sign in anonymously and f() to sign out. One name, b, stands for both sign-up and the uid getter, told apart only by its arguments. A reader has to guess what each call does. Code written against the real SDK would not match these names either. The fix is to rename the calls in every test that uses them: createUserWithEmailAndPassword, getUid, getCurrentUser, signInAnonymously and signOut. Behaviour should not change, only the names. signInWithCredential already carries its real name, which shows the mixed state.

The FirebaseAuth class the tests build against has to offer these names. I still need to look at that class, since it probably needs its methods renamed too, or the tests will not compile. The other test classes must be updated at the same time, and any production code that calls the short names needs a check. The tests keep their assertions, such as the users/<uid> document not existing when the token is unchanged. Afterwards the suite should compile and pass as it did before.